When the IM connection drops or was never established, opening messages from the friend list is supposed to log the user back in. Today that re-login always fails because it sends the wrong password. Reconnecting should succeed so users can reach their messages.

In the friend list's message handler there are two recovery paths. One runs when getIMKit() is null and toasts that it is reconnecting. The other runs when the login state is disconnect or idle, and it also registers a ReLoginListener that waits for onReConnected. Both call IMControl.loginIM with the user's mid and MD5.toMD5 of the literal "YOUR_IM_PASSWORD". That literal is a placeholder and not the account's IM password, so the hash never matches and the reconnect cannot succeed. The listener probably never fires in the second path.

I am putting the real value, "888888", into both calls so they send the same hash. A shared constant would be tidier. For now I am keeping the change to the literal in the two spots, because I still need to check how other login paths in the project pass this value. A test should cover both branches, the null IMKit and the disconnect/idle state, and confirm that loginIM receives MD5.toMD5("888888") for the current mid.